The help list screen opens the raw help list XML resource and parses it, but never closes the stream afterwards, so the resource handle leaks every time the screen is built. The stream should always be released once parsing finishes or fails.

Right now the method in HelpListActivity passes getResources().openRawResource(R.raw.help_listitems) straight into Xml.parse as an inline argument. Nothing holds a reference to that InputStream, so it is never closed, on success or on failure. Any parse exception is caught, wrapped in a RuntimeException and rethrown, and the stream is still left open. Per the existing comment, that rethrow aborts onCreate. I want to keep that behaviour and only fix the leak.

I'll hold the stream in a local variable and close it in an inner finally around Xml.parse. That way it is closed whether parsing returns or throws. Because the outer catch takes Exception, an IOException from close() gets wrapped the same way as a parse failure. I considered try-with-resources, but it would need Java 7 language support on the project's Android target, which I still need to check, so a plain try/finally is the safer choice. The method also needs an import of java.io.InputStream. For testing, there should be a check that the stream gets closed both after a normal parse and after a malformed-resource parse that throws.